The points overview screen's code cannot be read or maintained. The month picker, its selection callback and the Rx request chains all go through one-letter class and method names (b, g_2, c_2, e_2, .k(), .d(), .h(), .u()). Nobody can tell from these names which picker setting or threading step is which. The screen also calls API and list-view methods under names that need checking against what the project really uses. I want it written against the real picker, RxJava and project names, with the same behaviour as today: a year-and-month picker and points data loaded in the background.

Today this activity builds its month picker through a builder class named b, with a listener g_2 whose callback is a(Date, View). It configures it through calls named h, g, f, b, i, e, c and d, and finishes with a() to get a c_2 that is later shown via u(). The three network calls (points info, then summary, then records) each chain .k(f.a.v.a.a()), .d(a.a()) and .h(observer, e_2<Throwable>). Reading the code tells me nothing about intent. I have to infer from the arguments what each call does.

So the work is to express the same calls through the picker library's and RxJava's real types. The picker arguments fix the mapping. The string is the title, so h becomes setTitleText. The boolean array of six flags with only the first two true is setType, so only year and month columns show. The two Calendars go to setRangDate, and the single Calendar to setDate. The lone boolean is setOutSideCancelable, and a() is build(). Of the three colours, I map g to setTitleColor, f to setSubmitColor and b to setCancelColor. The birthday picker in MyInfoActivity and the car-type picker in AddCarActivity use the same builder pattern, so all three screens should be converted together and agree. For Rx, the first scheduler call is where work runs and the second is where results arrive. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Throwable> for errors. The imports change to match.

I could have left the opaque names and just added comments beside each call. But that keeps the code tied to names nobody can check, and comments drift. Using the public API names lets the compiler do the checking.

The same pass also covers names that belong to our own code. The request methods become getIntegralTotal, getIntegralTopList and getIntegralList. The list view's finish call becomes stopRefresh, in the success handler, both error paths and the delayed Runnable in the refresh handler. The adapter override becomes bindItem. None of these are library names, so they have to line up with the ApiClient interface and the XRecyclerView/adapter classes. Those probably change along with this work, but I still need to check each one before relying on it. Otherwise the build breaks, or an override silently stops overriding. The request arguments stay the same: currentMonth + "-01", plus pageSize and pageNumber for the records list.

The main edge cases are about keeping behaviour, not adding it. If I get the colour or flag order wrong, nothing fails to compile but the dialog looks different. The range still starts from startCal, with the day set to the month's minimum, and ends at the current time. The initial date is still now. The selection callback still keeps only year and month and calls onRefresh. The loading chain keeps its order: points info leads to the summary, which calls loadRecords(true). Every error path of the records request still stops the list's refresh indicator and sets progress visibility from whether records is empty.

A test should pin down a few things. The month picker shows only year and month, is bounded by the computed start and today, and dismisses on an outside tap. Choosing a month reloads the records from page one. Tapping pickDateView shows the picker. Each request is subscribed off the main thread and delivered on it. The refresh indicator stops on success, on a server error and on a thrown error, so the list never gets stuck in a loading state.